On a fresh install, opening the lock screen theme before any background has been saved leaves it with nothing to draw. The keypad tiles and the background come from a missing picture, so the screen breaks or stays blank. When a background is drawn, it also comes out stretched wrongly on screen. The theme should show its own default picture until the user picks one, and scale it correctly.

Right now Applock5 decodes lock5_bg.jpg from the app's external Background folder and passes the result straight into splitBackground and the resize step. If that file has never been written, decodeFile returns null and everything after it works on a null bitmap. I want a fallback. When the decode gives null, I load the theme's default from the bundled "set" assets, using entry [5] of assetManager.list("set"). That is the picture the theme's reset writes, so the screen looks the same as it does after a reset. I decode it in memory and don't write it to disk, so opening the screen leaves no side effect. An IOException gets logged, and the bitmap is still null in that case. Applock6 and the lock 7 screen need the same fallback with indices [6] and [7]. That rests on list() returning entries in a stable order, and the index-to-theme mapping probably needs a check against the reset code.

The second bug is in the scaling. The current code divides height by the bitmap's width and width by its height, then passes those to postScale in swapped order. The image only comes out right when the screen is square. The fix divides width by width1 and height by height1 and passes x then y, so the result fills the screen. The sibling screens have the same swap and need it fixed too. A test should check that with no saved file the background is non-null, and that the resized bitmap matches the screen's dimensions.